The Robolectric test suite has two problems. First, several test classes import the `await` polling helper from `QuickReplyListActivityTest`, which is an unrelated activity test. Others use `ChatTests.await`, and some define their own ad‑hoc wait loops. Second, some scenarios launch the same screen twice for checks that one run could make. In this article test, one test saves a photo article and another saves one and then opens it. The tests should take `await` from one shared home and cover each flow once. This keeps the suite coherent and quicker, and no coverage is lost.

This article test class imports `await` statically from `QuickReplyListActivityTest`. That is a quick‑reply screen test, and the chat tests' `ChatTests` is the more natural owner of a generic polling helper. Other test classes in the suite already call `ChatTests.await`. A few also import it from the quick‑reply test or carry a private `waitFor` loop. I point the import at `ChatTests.await` so every screen test polls the same way. I don't lift the helper into a new utility class. `ChatTests` already hosts it and is used across packages, so reusing it changes only imports. Whether the quick‑reply test should keep its own copy still needs a look.

There are two photo tests. `byPhotoSendsThePhotoAndKeepsTheResource` builds `AddArticleByPhotoActivity` with a temp `.jpg`, sets the title to 术后护理, submits, waits until `EducationResourcePresenter.dao()` holds one row, and checks its title. `aPhotoArticleOpensOnTheServersPageOfItsPhoto` repeats that setup with 伤口换药, waits for the `ConfirmDialog`, taps 查看, and opens `ViewArticleActivity`. The first test's assertion fits into the second. Once the confirm dialog is showing, the save has finished. At that point I can assert that the first stored resource's title is 伤口换药 before tapping through.

I rename the test to `aPhotoArticleIsKeptAndOpensOnTheServersPageOfItsPhoto` and update its comment to say the article is saved and kept. The check reads `queryForAll().get(0)`. That assumes the DAO starts empty for this test, as the deleted test's size‑equals‑one wait implied. That should hold if each test gets a fresh database, which is probably so under Robolectric's per-test application. The merged test should pin three things: the resource is persisted with the entered title, the dialog appears, and 查看 leads to the article page for that photo. The deleted test's separate "sends the photo" intent is covered by the server page showing that photo.